The double-timezone SuperX clock widget provider no longer builds against the current shared clock/weather code. `RecolorConfig` has moved out of the `f1` package. The calls this provider makes on `ClockWeatherModel` and `NightpearlDataManager` no longer match the method names those classes expose. The provider should compile again and keep its behaviour through every lifecycle callback: update, deleted, disabled and enabled. Each of those should still forward widget updates, release the shared model when no provider is left, and record the widget change under the same reason strings as before.

Today this provider imports `RecolorConfig` from `f1`. In `updateWidgets` it builds an intent with `providerFrom` 14 and the widget ids and passes it to `ClockWeatherModel.handleUpdateIntent`. In `onDisabled`, once `WidgetProviderStatus.isAnyProviderAlive` reports nothing alive, it calls `ClockWeatherModel.release()`. At the end of `onDeleted`, `onDisabled`, `onEnabled` and `onUpdate` it calls `NightpearlDataManager.notifyWidgetChanged` with a reason string. The shared classes have been reworked. `RecolorConfig` now lives in a `recolor` package. The model's entry points are named `postWidgetUpdate` and `requestRelease`. I expect the data manager's reporting call to be `writeClockInfo`, but I still need to confirm that against the class.

The sibling NOBackplane provider is moving the same way. It now uses `ClockStatus.setStatus`, `ClockWeatherModel.getInstance` and `WidgetProviderStatus.isAnyProviderAlive`, and it calls `requestRelease()` when no provider is alive. I will align this class with those names and not add forwarding shims on the old methods. Shims would keep two vocabularies alive for the same operations and hide the rename from other callers. The release gate keeps its condition exactly as it is, so the model is only let go when no provider remains.

I am only changing names, so the order of operations stays the same. `blackFlags` and `colors` are still cleared after the release request, and `clearPreferences` still runs. The reason strings "onDeleted", "onDisabled", "onEnabled" and "onUpdate" stay exactly as they are, because whatever consumes that record probably keys on them. One thing to check is whether `requestRelease` is asynchronous where `release` was immediate. If it is, an `onEnabled` that arrives soon after could call `getInstance` while a release is still pending. That needs a look in the model. I should also confirm that `postWidgetUpdate` still honours the `providerFrom` and `updateAppWidgetIds` extras, and that `writeClockInfo` takes a single string.

Beyond compiling, a test should check three things. First, that `onUpdate` hands the model an intent carrying `providerFrom` 14 and the ids it received. Second, that `onDisabled` requests a release only when `isAnyProviderAlive` is false. Third, that each lifecycle callback writes clock info exactly once with its own reason string. Any other provider that still imports `f1.RecolorConfig` or calls the old method names needs the same update.